In getConnectFialUrl, the local variable that holds the connect-failure help page address is named `code`, which suggests an error code rather than a URL. That misleads anyone reading or maintaining it. It should be renamed so the name says it holds a URL, with behaviour left exactly as it is.

getConnectFialUrl takes a short device type and returns a help page address. Type 29 maps to SleepUtil.getDescribUrl("wakeup_ew1b_connect_fail"), types 23 and 24 share "sa1001_4_connect_fail", and every other type gets an empty string. The value goes into a local called `code`, yet the method name, the comment and the return value all treat it as a URL, so the name is the only part that is off.

I am renaming the local to `url` in its declaration, both assignments and the return. That is a purely local change, so no callers need to change. I am leaving the misspelled public method name alone, because fixing it would affect every call site. A test should confirm type 29, types 23 and 24, and an unrelated type still return the same values as before, including the empty string.